NavigationListener, which closes MainActivity's drawer and collapses the legal section when the destination changes, implements an unclear interface, b1.m_2.b_2, and overrides an unnamed method a. Make it a proper androidx Navigation destination-changed listener so it compiles against the real library and stays readable.

Right now NavigationListener implements b1.m_2.b_2 and overrides a(b1.m_2, b1.v). Nothing in the file shows what those types are, but the body only calls activity.closeDrawerAndCollapseLegal() on each navigation event. The matching library contract is NavController.OnDestinationChangedListener. Its callback is onDestinationChanged(NavController, NavDestination, Bundle), so the listener needs a third Bundle arguments parameter that it ignores. DestinationChangedListener is being moved to the same interface in the same effort, and both should follow one shape. I implement the real interface rather than keep a local alias, so the compiler checks the override against the library. The behavior stays the same.

Wherever this listener is registered on the NavController probably still needs a look, to confirm it accepts the new type. A test should navigate between destinations and check that closeDrawerAndCollapseLegal runs on every change, including when the arguments are null.